Every activity built on the wrapper base class shows the default toolbar, including screens that have their own title area and never call initToolBar. Those screens end up with an extra, empty title bar above their content. The shared toolbar should appear only on screens that ask for it.

Right now the base activity builds the toolbar (back image, centered titleView) and adds it to root at full width and the computed height. Nothing ever hides it, so it is laid out on every subclass. initToolBar(String) only sets the title text. Pages that draw their own header therefore get a blank bar stacked on top.

My plan is to start the toolbar as GONE when it is created and make it VISIBLE inside initToolBar. Calling initToolBar then means "I want the shared bar." This avoids adding a new flag or an override hook that every subclass would need to touch. GONE is better than INVISIBLE here because the layout should take back the bar's height. setToolBarBg and the back click listener can stay as they are.

Still to check: any subclass that uses the toolbar, for example by setting a background or the back button, without ever calling initToolBar. Those screens would now lose the bar, so they probably need an initToolBar call added. A test should confirm two things. The toolbar is GONE when initToolBar is never called, and it is VISIBLE with the given title once it is.